The cancel-order screen's view binding looks up its views through `R.ViewIds.*`, and other screens use a separately imported `ViewIds`. These references probably do not match the resource ids the build generates for the layouts. If so, the binding code fails to resolve, and the scroll view, reason list, title, message, detail field, length counter, OK button and back button cannot be bound or clicked. Every view lookup in the binding classes, the `@BindView`/`@OnClick` annotations and the adapter's view-holder calls should refer to the project's standard view ids, so the screens build and bind reliably.

Today `CancelOrderActivity_ViewBinding` passes ids such as `R.ViewIds.scroll`, `R.ViewIds.ok` and `R.ViewIds.back_barbutton` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The ok view is looked up once, cast to `Button`, kept in `okButtonView` and given a `DebouncingOnClickListener` that calls `target.CancelOrder()`. The back button is kept in `backBarButtonView` and gets a listener for `jumpToMainActivity`. The logic is sound. The problem is only the id namespace: a nested `ViewIds` inside `R` is unclear, and it is probably not what the resource compiler produces. The layout ids live in `R.id`.

I will point every lookup at `R.id.<name>` and keep the names, field types, error-message strings, saved click views and listeners exactly as they are. One alternative would be a hand-written `ViewIds` class that mirrors the ids. I don't want that. The values have to be the generated ones, or a required lookup throws at runtime. They also have to be compile-time constants for the annotations. A mirror class would drift from the layouts over time. `R.id` is the single source of truth.

This can't be done in one file alone. `CancelOrderActivity` uses the same ids in its `@BindView` fields and in its `@OnClick` methods for `back_barbutton` and `ok`. Its adapter's `getView` calls `holder.setText` and `holder.getView` with `cancel_reson` and `cancel_reson_checkbox`. All of these need the same switch. `NewCancelOrderActivity_ViewBinding` has identical lookups. `OrderCoastDetailActivity_ViewBinding` uses the bare imported `ViewIds`, so it needs its import changed to `R` as well as its lookups. Further screens probably follow the same pattern, so I should search the project for any remaining `ViewIds` references. A single missed reference would keep the build from compiling.

Because of the two naming forms, I need to confirm that every id, including `cancel_msssage`, `reson_list` and `tv_length_can_input`, exists under the same spelling in the layouts. A test should cover three things. First, the project compiles. Second, opening the cancel-order screen binds every required view without throwing. Third, tapping OK reaches `CancelOrder`, tapping back reaches `jumpToMainActivity`, and the reason list shows or hides the checkbox according to the selection.